The widget providers size their views with two different screen helpers, ScreenUtil and ScreenUtil2, while some providers already use AppUtils for the same conversions. A single widget line can mix ScreenUtil2.getScreenWidth() with ScreenUtil.dip2px(). That makes the sizing code harder to read and harder to keep consistent across widgets. I want every dp-to-px conversion and screen-width lookup in the Desktop widget to go through the one shared helper the sibling widgets already use. Rendering must stay exactly as it is: the same padding, arc and line sizes, and image sizes.

Right now the Desktop provider imports both ScreenUtil and ScreenUtil2. ScreenUtil.dip2px supplies several sizes. It sets the 44dp square for the Glide image load in getImg. It sets the 0.5dp or 22.5dp left padding on the time label, depending on whether the boss status is 0. It sets the 44dp square arc bitmaps for each of the four boss slots, and the 78dp offset and 12dp height of the activity progress line. ScreenUtil2.getScreenWidth supplies the screen width that the progress line subtracts 78dp from. That one expression therefore draws on two classes, which is the clearest sign of the inconsistency.

Other widgets already point at AppUtils. DesktopMCSmall and DesktopSmall import AppUtils for dip2px, and they are moving their getScreenWidth calls to AppUtils as well. DesktopSmallTwo is in the same situation as this file. AppUtils has to expose both dip2px(float) and getScreenWidth(), and the sibling conversions rely on exactly those. So I'll point every call in Desktop at AppUtils and drop the two old imports. A plain class-name swap at each call site is the smallest change. I could keep ScreenUtil as a thin delegate, but that leaves the duplication in place. Another option is to compute pixels from the Context's DisplayMetrics directly. That would mean restructuring methods such as getImg, which passes a null Context to loadGlideImage, and the change would grow for no gain.

The arguments stay exactly as they are. The arc sweep keeps its total==0 guard, which yields 0 rather than dividing by zero. The line fill is still forced to 0 when total is 0 or status is non-zero. Only the class that converts dp and reads the width changes. One thing I still need to check is whether AppUtils.dip2px rounds the same way as ScreenUtil.dip2px. If one truncates and the other rounds, the 0.5dp padding could move by a pixel. Likewise, AppUtils.getScreenWidth has to return the same value as ScreenUtil2's. The old and new could differ if one includes decorations or reads a cached value and the other doesn't. I'll compare the implementations before relying on this.

WidgetTracker and GameWidgetManager imports stay untouched in this file. Elsewhere the migration also covers a Kotlin video helper that calls getVerVideoMarginTop, so AppUtils must carry that method too. Once all callers move, ScreenUtil and ScreenUtil2 may become unused. Whether to delete them depends on a project-wide search that I still have to do.

There are a few edge cases. getImg passes a null Context to loadGlideImage, so AppUtils.dip2px must not depend on a Context argument. It probably uses an application-level context internally, as ScreenUtil did, but I'll confirm that. The screen width minus 78dp could come out small or negative on a tiny screen. That risk existed before and doesn't change here, but the new helper must not behave differently there.

For tests, I'd pin the pixel outputs of AppUtils.dip2px against the old helper for 0.5, 12, 22.5, 44 and 78 dp at a couple of densities. I'd also check that getScreenWidth matches the old width source. A widget-level check that the RemoteViews gets bitmaps of the expected dimensions for the activity line and the four arcs would catch any sizing regression.